The progress step view posts a step rebuild on every first measure at a new width, even when it has no steps yet (max is 0). That wastes a layout pass and rebuilds nothing. The view should only schedule a rebuild when there are steps to lay out.

Right now onMeasure in ProgressStepView calls super, then compares measuredWidth to measuredStepWidth. When they differ, it records the width and posts a PostedViewAction in MODE_PROGRESS_STEP_VIEW. The width guard is there because the rebuild measures the view again. It does not check whether any steps exist, so a view with max at 0 still posts a rebuild with nothing to build. I'll add max == 0 to the early return and update the comment to say it.

One edge case matters. With max at 0, measuredStepWidth is not updated. So once max becomes non-zero, the next measure still sees a new width and posts the rebuild. I should check that setting max triggers a measure, probably through requestLayout. Otherwise the steps may not appear. A test should confirm two things: no action is posted while max is 0, and exactly one rebuild happens after max is set at a stable width.